When I leave an individual chat and come back to it, the conversation does not come back cleanly: messages I already saw, such as a reply, can show up twice or the list can fall out of step with the stored conversation. Returning to a chat should show every stored message exactly once, in order, like the first time it opened.

When `IndividualChat` comes back to the foreground, it registers with `EventBus`. It then clears `posts` and `uuidToPosition` and reloads the conversation from `PostDataBase.getChatPosts`, sorting the result. The clear never tells the adapter. The `RecyclerView` probably still believes the old items are there while the reload adds the stored posts again. That would explain duplicates or an inconsistent list on a second visit. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the adapter and the list agree before anything is added back. I prefer this to skipping the clear and de-duplicating by uuid. The database reload stays the single source of truth, and messages that arrived while the screen was stopped still get picked up.

The test should cover the real return path, not a fresh launch. I keep the `ActivityController` from the existing send-and-reply flow and drive it through pause, stop, restart and resume. Then I read the text in `chatRecyclerView`. It should still contain "Call me back", and "Will do" should appear no more than once, checked by its first and last positions matching. The existing check that reopening from the home screen lands on `IndividualChat` stays as it is.